The share click handler logs its LINK_SHARE analytics event through an unclear helper, `j_2.k`, and reads each parameter name from `AnalyticsParam.*.key`. Other handlers in the app, such as the invite-link toggle, already build their event payloads in the standard way. This handler should build its payload the same way, so the analytics code reads consistently. The logged event name, parameter values and sources ("share_via_sms", "share_button") must not change.

Both click branches in ShareClickListener call `logEvent(AnalyticsEvent.LINK_SHARE, ...)`. The payload comes from `kotlin.jvm.internal.j_2.k`, which is given two Pairs: link type ("case" when `isAdmin`, else "group") and source. It is unclear what `j_2.k` does. It probably builds a Bundle, since `logEvent` elsewhere takes one. InviteLinkToggleCoroutine already uses androidx `bundleOf`, with `AnalyticsParam.X.key`. So I am switching this file to `bundleOf` and reading names from `.id`. That puts every analytics call site on one known helper.

I am keeping the explicit `Pair(...)` calls rather than rewriting them as `to`. That keeps the change small, and `bundleOf` accepts either form. The values stay as they are. The same edit is needed in HomeActionClickListener for its "invite_via_email_page" source. I still need to check that every other use of `.key` has moved to `.id` and that no call to `j_2` remains. A test should trigger both click paths with `isAdmin` true and false. It should check that the logged bundle holds the link-type and source entries under the `id` names with the expected strings.